Several tests for the payment plugin repeat the same block of steps whenever a payment goes through SwiftPass. Each one fetches the activity PayActivity started, checks its action and token_id, and then feeds back a successful result. The copies have already drifted in formatting, and adding another SwiftPass test means pasting the block again. The wanted result is that each test states in one line that SwiftPass was launched with the expected action and token and reported a successful payment. Tests that also check other extras, such as the WeChat appid, should still be able to do that.

At least three tests in PayuPluginTest (the WAP path with "wap-1", the app path with "app-1", and a test that builds a PayActivity straight from an intent with the bare appid "wx-bare") run the same sequence. Each takes shadowOf(activity).getNextStartedActivityForResult() and asserts the intent action, either "com.switfpass.pay.H5_PAY" or "com.switfpass.pay.APP_PAY". It then asserts that the token_id extra matches the detail's token_id and calls receiveResult with RESULT_OK and an intent carrying resultCode "success". The two app-path tests also assert the "appid" extra. The one-line formatting of receiveResult differs between the copies, which shows the block is being pasted rather than shared.

I want a private static helper that takes the PayActivity, the expected action and the expected token. It should run the two assertions, deliver the success result, and return the started Intent. Returning the intent is the important choice. Only the APP_PAY tests care about appid, and the expected value differs between them: StubServer.APP_ID in one, "wx-bare" in the other. So appid stays out of the helper. Callers that need it read it from the returned intent, and the H5 test simply ignores the return value. Making appid a nullable parameter would push a special case into the helper. Splitting the helper into "check" and "answer" halves would bring back the two-step noise I'm trying to remove.

The helper takes a PayActivity, not an ActivityController. The third test only has the activity from Robolectric.buildActivity(...).setup().get(), while the other two can pass pay.get(). The token also comes in as a plain string, because one test has a local detail and the others go through detail(pay). The helper should sit next to detail() with a short comment saying it checks the screen PayActivity started and then answers "paid".

Order matters. The original blocks assert appid before receiving the result. With the helper, the appid check runs after the result has been delivered. The intent object is the same one captured before receiveResult, so its extras should be unchanged. The helper also keeps calling getNextStartedActivityForResult exactly once, so each test still consumes the same started activity. The IntentForResult, Activity and Intent imports are still needed, and nothing outside the test class changes.

Nothing new needs testing, since this is a refactor of assertions. What must hold is that every check is kept: the action, the token_id, the appid where it applied, the "[success]" outcome, and in the WAP test that the activity is finishing. The three tests should pass exactly as before, and if PayActivity starts the wrong action they should still fail inside the helper with the same assertion messages.